The parameter in ApiClient's loadUser and loadRemotes is named rememberToken. The callers pass the session token that UserPreferences stores under getToken, so the name is misleading. Rename it so it says what it is and matches the naming cleanup in the other utility classes.

Today loadUser and loadRemotes each take a String called rememberToken. They concatenate it unencoded into "user/load?token=" or "remote/getAll?token=", then parse the result with LoganSquare. The query key is "token", and SyncService fills body.token from UserPreferences.getToken(), so "remember" suggests a separate credential that doesn't exist here. This is part of a broader pass that replaces opaque names like str, z, b and up with descriptive ones. I'm renaming the parameter to token in both methods and leaving behaviour alone.

Renaming a parameter in Java doesn't affect callers, so no call sites need to change. I'm keeping the comments about the unencoded token because they still hold: the caller must pass a URL-safe value. I'm deliberately not adding encoding here, since that would change behaviour. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a check that both request paths still end in "?token=" followed by the given value would be enough.